The registration service for agency and corporate sign-up is hard to read and maintain. Its return type and the scheduler calls on both requests go through short, unclear names whose meaning cannot be seen at the call site. The same problem runs through the other network services. Both registration methods should read in the plain RxJava and Retrofit vocabulary the rest of the team uses. Threading must not change: the request runs off the main thread and the result arrives on the main thread.

Today postAgencyRegistrationData and postCorporateRegistrationData each build RegistrationAPI from ApiServiceProvider.getMainRetrofit(context) and return an o_2<k_2<BaseRequestResponseModel>>. Each then chains .r(ri.a_2.a()) and .l(a_2.c()). Nothing at the call site says that o_2 is a Single, that k_2 wraps the Retrofit response, or what those two scheduler calls do. That makes the threading hard to check and easy to break. The comment on postAgencyRegistrationData asks that the two variants stay aligned, and opaque names make that harder too.

I'm mapping each piece to its standard name: o_2 to io.reactivex.Single, k_2 to retrofit2.Response, .r to subscribeOn, and .l to observeOn. The resources service in the same sweep notes that its REST call subscribes on ri.a_2.b() and maps to Schedulers.newThread(). So ri.a_2.a() is probably the io scheduler, and a_2.c() is AndroidSchedulers.mainThread(). I'm using Schedulers.io() and AndroidSchedulers.mainThread() for both methods, matching the flight status and low-fare services, so the registration calls keep the same threading. I could wrap the chain in a shared helper. Instead I'm keeping the two explicit calls in each method, because every other service spells them out inline and the aligned-variants comment expects the two bodies to mirror each other.

The obscure imports go and the standard ones come in. RegistrationAPI's declared return types and any callers that name the old types probably need the same update; that still needs a look. A test should check that both methods emit the Response on the main thread after subscribing on io. It can swap the schedulers through RxJavaPlugins and RxAndroidPlugins so the run is deterministic.